The "Me" tab test still expects an "Account details >" row that opens the account screen. That no longer matches the tab's header. The test should show that tapping the nickname opens the user information screen, and that tapping the membership status with a ">>" marker opens the membership screen. Both navigation paths from the header need coverage so that a regression in either one is caught.

Today the test in UserCenterFragmentTest checks the nickname and the "0/40" counter in the list. It then finds the text "Account details >", clicks its parent and asserts that UserInformationActivity is the next started activity. The header probably no longer has that label. The nickname itself now leads to the account, and a status line made of AppStrings.messageStatusInactive plus " >>" leads to membership. So the old lookup targets text that is no longer there and misses the second entry point.

I'll keep the existing pattern of finding a TextView with UserScreens.withText and clicking its parent. That matches how taps land on the containing view. I'll add a short comment saying so. I'll build the status text from AppStrings.messageStatusInactive.getValue() rather than hardcoding a string, because it follows whatever the resource says. The test user is presumably not a member, so the inactive variant is the right one, though that is worth confirming. After each click I assert the next started activity: UserInformationActivity for the nickname, then UserMemberActivity for the status. This needs imports for AppStrings and for UserMemberActivity from the usermember.viewmodel package.